When a receipt is uploaded or a receipt mail is sent, the background tasks write the customer's RRN, email address and phone number to the error log. Anyone reading device logs can see this customer data. The logs should still show that the call happened, without any personal details.

In MyServices, two doInBackground methods log "rec" with rrn, email and phoneno appended under the "PARAM : " tag, at Log.e level. One runs before the "UploadFile" call and one before the "sendReceiptMail" call to HttpClient1.getDataFromUrl. RecieptUploadService has the same line before its "UploadFile" call. Log.e output goes to logcat in every build, so these customer identifiers end up there every time.

I'll keep the tag and the bare "rec" marker so the trace of the call stays, and drop only the appended values. I won't wrap the line in a debug check or mask the values: the values give little diagnostic help, and a plain constant message cannot leak anything. The getDataFromUrl arguments do not change. RecieptUploadService gets the same edit so the two services log the same way. That service also logs the server response with getDataFromUrl's return value. What the server sends back is unclear, so that line probably needs a separate look. To check the change, run both flows and confirm that logcat shows "rec" but no email, phone number or RRN.